The calorie wizard's result rows are built from classes with unreadable short names like m40, b40 and c40, and fields like `a`, `b` and `d`. Code and tests that read them are hard to follow. The rows and the screen's data should have descriptive names, so the screen, adapter and tests read clearly.

Today the result screen takes a b40 and reads its fields `a`, `b` and `d` as the user info, the pregnancy history and the weight gain. It builds m40 subclasses (c40, d40, e40, f40, g40, j40 and others), and the adapter uses each row's `a` both as the view type and as the DiffUtil identity. Nothing says which row is which, except comments. I'll give the hierarchy a sealed base, CalorieResultItem, whose `viewType` is fixed per subclass, except the video row's. The subclasses get names for what they show (welcome, ideal weight, BMI, target, pregnancy target, trimester calories, keep information, expert, notification). I'll also name the data holder's fields.

The view type numbers must stay exactly as they are, so the holder mapping and ordering don't change. The video row keeps taking its type from the caller. The adapter, the fragment and whatever else imports these types need updating. The two tests that assert the row order (1, 3, 4, 8, 9 and 3, 4, 8, 9) should now read `viewType` and keep the same expected lists.